A handful of app behaviours have no test coverage. Some of them are being fixed right now:

- Tapping a review word's sound twice can leave the first player running and unreleased.
- A downloaded word sound that can't be read still leaves a half-set-up player behind.
- A package archive that isn't a valid zip leaves a partial folder, so the package can look downloaded.

Others need pinning so they don't regress:

- A matching touch that starts on no option should judge nothing.
- The store should buy nothing when all 100 room slots are used.

The activity tests should cover each of these cases.

In swkdReview, tapping a word's sound creates a new `MediaPlayer` each time and stores it in `wordPlayer`, but the earlier player is never released. For downloaded packages, an `IOException` from `setDataSource` or `prepare` is only printed, and the code still tries to start the player. That fix releases any previous player before building a new one and drops the player on an I/O failure. The test has to prove both halves. In the review flow I tap the same sound spot twice and take `wordPlayer` between the taps. Robolectric's shadow should then report that first player in the END state, and the sounds list should hold two plays rather than one.

There is a separate screen, reached via tag 21, where tag 151 plays a downloaded word's sound into a field called `mp`. I want the same guarantee there. I can register an `IOException` with `ShadowMediaPlayer.addException` for the exact mp3 path under `CzDownLoadManager.getSaveDir()` plus `hz_2_w/`. After `performClick` on 151, `mp` should be null. I still need to check that this screen nulls the field on failure the same way swkdReview does; if not, it needs the matching release.

For the broken archive, `CzDownLoadManager` today catches the unzip `IOException` and just prints it. The partly unpacked `hz_N_w` folder stays, and it probably counts as a finished download later. The fix deletes the tree with the new `ZipUtils.deleteTree` and sends the failure message. That lets the progress view go away the same way as a failed fetch. I'm extending the existing failed-download test rather than adding a new one, because it already runs a stub server over a temp folder. I keep that folder in a variable and write a file containing "not a zip" as `hz_4_w.zip` under the book path. Then I click 14 and wait for three things: the server to have seen the request, the downloader's `isDownLoading` to be false, and no `czProgress` on screen. After that I assert that `g_curPackage` is still 1 and that no `hz_4_w` folder exists. Waiting on `isDownLoading` matters, since checking only the request could pass before unzipping has even started.

The matching test gets one more case before its normal loop. The finger goes down at 0,0, which misses every answer, and comes up over the first target's `target_x`/`target_y`. Nothing should be judged: `answerightnum` stays 0 and `answerright` stays true. This pins that dropping over a slot needs a picked-up option.

For the store, I seed `gameDatas` with `MaxItem1_1` set to "100" and all 100 `UserItem_1_i_1` entries set to "-1", meaning bought and then deleted. Then I reopen the store and tap an item. Game_Star must not change and `MaxItem1_1` must stay "100". That covers the upper bound, where a purchase would otherwise need a 101st slot. I should confirm the store code really refuses here before relying on the test.

The related structural fixes, namely the 3-choice word layout, blank lines in `CzIniReader` and a missing gif in `GifView`, get their own cases in SwkStructsTest. This file stays focused on what the user sees through the activity: sounds played, players released, stars and slots unchanged, and no leftover package folder.